The Dragon sprite still uses the old ActionSprite vocabulary: loading, sheet, frames, frame delay, anim, paused, launch, tick, isDone and paint. The shared sprite class and the other sprites (Serpent, Bat, Wraith, Brute) are moving to a single naming scheme, with start and draw as the entry points callers use. Dragon has to follow, or it stops compiling. Worse, its overrides could stop overriding, so the body and its effect would fall out of step. Behaviour must not change: the effect must still follow the body's state and visibility.

Dragon is made of two sprites: the body, and a separate BaseProjectile called effect. Both share frameTable. The effect has its own delay of 17 and the body has 33. The constructor loads asset 2007, sets the sheet, frames and delay on both, then puts the effect into anim 1 (a single -1 entry) with paused false. launch moves fromY up by half the effect height. If duration is zero or less it goes straight to anim 0, otherwise it sets anim 1 and counts down. It finishes with setPaused(true). Dragon overrides setAnim and setPaused to forward each call to the effect. update counts the timer down and sets anim 0 when it hits zero. When anim 0 reports isDone, it calls setPaused(false). It ticks the effect on every call and draws the body first, then the effect.

The "paused" name is misleading. Going by how it is used here and in the sibling sprites, setPaused(true) is what makes the sprite run and show, and setPaused(false) is what hides it at the end. The shared class is taking setVisible for this flag, with the same argument meaning. So the change is a straight name mapping, not an inversion. setPaused(x) becomes setVisible(x), and the effect's initial setPaused(false) becomes setVisible(false). Likewise setAnim becomes setState, anim becomes sequence, setSheet becomes setImage, setFrames becomes setSequences, setFrameDelay becomes setDuration, load becomes loadAsset, launch becomes start and paint becomes draw. Both isDone and tick map to advance.

The danger is in the overrides. If the base class renames setAnim and setPaused but Dragon keeps its old method names, the code may still compile, but calls through the new names would skip the forwarding. The effect would then sit in the wrong state, and update reads the effect's frame to size both parts. So the overrides have to become setState and setVisible, and the super calls have to change with them. I'll keep the parameter names as they are, since they don't affect behaviour.

One detail in update is the short-circuit in "sequence == 0 && advance()". advance only runs while in sequence 0, which matches where isDone used to be evaluated. I still need to check that advance in the base class returns the same "finished" result isDone gave. I also need to check that the effect's tick and advance do the same work, because the effect is not advanced anywhere else. I also need to check that every caller of launch and paint across the project is moved to start and draw, along with the base class itself.

A test should construct a Dragon and confirm the effect starts in state 1 and hidden. start with duration 0 should put both body and effect in state 0 and visible. A positive duration should keep state 1 until that many updates have passed, then switch both to state 0. When sequence 0 finishes, both should be hidden. draw should still paint the body before the effect.